Two entries in the government and education services list, D_NCC and E_CHA_LAN, still open their portals over plain http, while the other entries use https. Both should load over https so the pages open reliably and consistently with the rest. Platform cleartext restrictions may block plain http.

The GovtAndEducation enum pairs each service with a string resource, an icon and a URL that the app presumably opens when the user taps the service. Every entry in the visible part uses an https URL except D_NCC and E_CHA_LAN, which point to http addresses. Android's default cleartext traffic policy on newer versions can refuse those loads, or the app may not be allowed to show them. The smallest fix is to switch those two URLs to https and leave the rest of the enum alone. Another option would be a cleartext exception in network security config, but that keeps the pages unencrypted and touches config elsewhere.

One risk: D_NCC points at a bare IP address. If that host's certificate is not issued for the IP, the WebView or browser will reject the TLS handshake, so this needs checking on a real device. The same goes for the e-challan host actually serving https. A check should confirm that no GovtAndEducation url starts with "http://".